Two problems in the departments screen and the screens around it. First, when a user taps a department item with a searched term and the brand's affiliate status is "ACTIVE", the term is glued raw onto the brand's search URL. A term with spaces or other reserved characters, such as "thin crust", produces a malformed search link. The term should be URL-encoded so it reaches the store's search intact. Second, the department cache is read and written with object streams that leak when an exception is thrown partway through. Those streams should always be closed.

In FragmentDepartments, the item click handler builds searchBrandUrl only when isShowSearchedItem is true and the first affiliate entry's status equals "ACTIVE", ignoring case. It then concatenates searchedItem onto the search URL exactly as typed. The comment even gives "search?q=" plus "pizza" as the example, which works only because the word has no characters that need escaping. A term with a space, an ampersand or a non-ASCII letter yields a broken or misread query. For the search link to work for any term, the term has to be encoded before it is joined.

I will encode only the appended term, with android.net.Uri.encode, rather than the whole URL. The configured search URL already carries its own scheme, path and "q=" and must stay as given. Uri.encode escapes spaces as %20, so "thin crust" becomes "search?q=thin%20crust". I prefer it over URLEncoder, which turns spaces into "+" and needs a charset argument plus exception handling. The non-ACTIVE branch keeps using the brand URL for both URLs, and searchedItemAppender stays null there. I will update the comment to describe the encoded result. FragmentHome builds the same kind of search URL, so it needs the same encoding there to keep the two screens consistent.

The cache code is the second part. Both the read of "departments_card_storage.json" and the write after Pref.getInstance().getUpdateJson() open a file stream and an object stream, then close them by hand at the end of the try. If readObject, writeObject or even the ObjectInputStream constructor throws, the close calls are skipped and the file descriptors leak. Moving both streams into try-with-resources closes them in reverse order on every path. The existing catch of IOException and ClassNotFoundException stays, so a failed read still leaves jsonData null and the cache is skipped. The same pattern exists in FragmentDeals, FragmentHome and DepartmentDetailedActivity, which reads and writes the same departments file, and I will convert those too.

Edge cases. A null searchedItem on the ACTIVE path: Uri.encode returns null for null input, and concat with null throws. The old code threw there as well, so the behaviour does not change, but it is probably worth checking the callers. A null getSearchUrl would still throw on concat. Writes keep the oos.flush() before writeObject. Closing the ObjectOutputStream flushes the object data anyway.

Tests should pin down three things. With an ACTIVE affiliate, a term containing a space must produce %20 in searchBrandUrl, while the brand URL is unchanged. A plain term like "pizza" must produce the same URL as before. A non-ACTIVE status must give the brand URL for both. For the cache, a round trip of writing and reading DepartmentCard should still work, and a corrupt file should leave jsonData null without crashing.